Callers set the loading and failure placeholder drawables on image display options through opaque names: fields `c` and `d`, and methods `a(...)` and `b(...)`. That makes it hard to tell which image is which. Each of these should have a clear, self-describing name, so adapters read correctly and are easy to change.

`ImageDisplayOptions` today has a `cornerRadius`, a target `width` and `height`, and fluent `width(int)` and `height(int)` setters that return `this`. It offers no readably named slot for the drawable shown while an image loads or when loading fails. Callers across the adapters assign `c` and `d`, or call `a` and `b`, each with the same drawable in both. What those members mean is unclear from the call sites. I'll add public int fields `loadingImage` and `failImage` with a short comment. I'll also add matching fluent methods of the same names, in the style of `width`/`height`. Callers use both the field style and the method style, so offering both lets each call site switch with no rewrite.

Every adapter has to move to the new names. Some call sites build an `ImageParam` instead, and that class needs the same two fields, which I still need to check. The loader that reads these options also needs a look, to confirm it consults the new fields. An unset value stays 0, which probably means no placeholder. A test should pin that the setters store the given id and return the same instance, and that the defaults are 0.